Opening a playlist from a row of the home page should show its detail page and then settle into a visible state. With no network, that state is the loading frame's error. Today the browse page's request goes through a generic RPC field that the activity never wires for detail pages, so the page cannot fetch its answer. The wanted outcome is that these pages load through the same browse server the other browse pages use.

Right now BrowseFragment holds `featureGate` as a ServiceRpc. It resolves the model's endpoint into a ServiceRequest and calls `executeAsync`, relying on the RPC's extractor to hand back the page's ResponseWrapper. The activity component injects the browse pages' fetcher, so for a playlist detail page there is probably no ServiceRpc with a matching extractor to put into that field. I'll retype the field as BrowseFetcher so it can take the fetcher the other browse pages get. I'll call `fetchAsync` on the resolved request, cast to BrowseEndpoint, then transform the BrowseResponse into a ResponseWrapper on the direct executor. That keeps the downstream code that expects a ResponseWrapper future unchanged. I'd rather not build an RPC adapter around the fetcher, since that just adds another layer. The cast assumes the resolver always yields a BrowseEndpoint here, and I should check that.

Other things need to change alongside this. The component's injection for detail pages has to supply the fetcher, command router, main scheduler, insets and the playlist-specific fields. BrowseCommandHandler should read the detail page's `entityModel`. The test should open a playlist row from home with no active network, expect a PlaylistDetailPageFragment to be shown with a view, and expect its loading frame to reach STATE_ERROR.